The music list screen's paged data has no concrete item type, so the UI cannot treat each entry as a media item. The list should arrive as pages of typed music items, loaded from the online music columns, so the screen can display and play them.

Right now `SubRedditViewModel.posts` restarts paging whenever the saved subreddit key changes. It flatMapLatests into `repository.getMusicList(it!!, "", 20)` and caches the result in `viewModelScope`. The API it rests on returns bare `Any`, so nothing downstream knows the element type. I am typing `QuickMusicApi` to return `QuickMusicListInfo` and `AppConfigResponseBean`. A new `MusicPagingSource` then turns each response into `MediaItemInfo` pages, and an empty page ends the list.

In the view model I am casting the flow to `Flow<PagingData<MediaItemInfo>>`. I am not changing the `RedditPostRepository` interface, even though `InMemoryByPageKeyRepository` is the only implementation the service locator returns. That still needs a look. The cast is unchecked, and generics are erased, so a wrong element type would only fail where items are read. A test should point `BaseRetrofit.baseUrl` at a local server and check that `posts` yields `MediaItemInfo` items. It should also check that an empty page stops loading.